The REST task that the form views call has methods whose names are unclear single letters: n for login, B for fetching a page from an external connection, and C for fetching a Neo or integration page. Reading SelectListFormView or MultiSelectAgendamentoFormView gives no hint of which request is being sent. The methods should carry names that describe their requests, so maintainers can follow and change the calls with confidence.

In SelectListFormView, the retry path after a 498 response re-authenticates by calling task.n with the decrypted login and password, "password", the mnemonic and the refresh token, and then increments retorno498Times. The external-connection branch calls task.B with the path, appCompanyId, the CompanyToken, an empty page string and a params map. The query branch calls task.C with path, appCompanyId, the query, isAgendamento, the CompanyToken and an empty page string. At a call site the letters reveal nothing, so I am renaming them in the task class to login, fetchExternalPage and fetchNeoOrIntegrationPage.

A wrapper or comments at each call site would leave the cryptic names in place, so renaming the methods directly is cleaner. Every caller has to move at the same time. MultiSelectAgendamentoFormView calls B and C in its pagination and resend paths, and other form views probably call them too, so I will search the whole project for leftover callers. Arguments and their order stay exactly as they are. Because behaviour is unchanged, the project compiling is the real check. A light test could confirm that each form view still sends its request with the same arguments.